The app's static handle on the application object is reached through several different names: some helpers use `appInstance`, others `appContext` or `context`. That makes the utility code harder to read and maintain, because every caller has to know which alias a given file uses. Before any of them can be removed, every place that needs resources, a content resolver or a context should go through one shared accessor. The profile text helpers (zodiac, Chinese zodiac, height, weight, career, marriage, system message type) should behave exactly as they do now.

Right now every lookup helper in AvatarUtils reaches the application through `J_Application.appInstance` and calls `getResources().getStringArray(...)` on the profile arrays. That covers `getZodiac`, `getZodiacIndex`, `getChineseZodiac`, `getChineseZodiacIndex`, `getHeight`, `getWeight`, `getCareer`, `getMarriage`, `getZodiacSign`, `getChineseZodiacYear` and `getSystemMsgType`. Elsewhere the same application object is reached as `appContext` (UnrequitedLoveAdapter, ToastUtils) or `context` (SubmitCallback). Because the names differ, nobody can tell at a glance whether they are the same object, and none of the aliases can be retired.

My plan is to settle on `J_Application.instance` as the one accessor and point every call site at it. In this file that is a mechanical swap. The receiver changes, but the array resource, the index arithmetic and the return values stay as they are. The bounds checks do not change: `index >= 1 && index <= options.length` for the 1-based helpers, and `index >= 0 && index < types.length` for `getSystemMsgType`. The Chinese zodiac year lookup still reads the spring-festival year and month-day arrays alongside the zodiac names.

I could keep the old fields as aliases of the new one, or thread a `Context` parameter through these static helpers. Aliases would just keep the confusion alive. Adding a parameter would ripple through every adapter and presenter that calls AvatarUtils, and these helpers only need application-scoped resources anyway. A single static application reference is the smallest change that actually removes the ambiguity.

Other files need to follow in step, or the build breaks once the old fields go. NotificationHelper, ContactsLoader, SubmitCallback, ToastUtils and UnrequitedLoveAdapter all switch to `instance`. The adapter also calls `AvatarUtils.getZodiac` where it used `getStarName`, and `getAvatarRes` where it used `getDefaultAvatar`. `getZodiac` already exists here with the 1-based contract, so the star index should map the same way, though I should confirm the old `getStarName` used the same base. I also need to check where `getAvatarRes` is defined. ToastUtils now inflates with `LayoutInflater.from(context)` instead of casting to Activity, which matters because the application object is not an Activity. I still need to search the whole project for any leftover `appInstance`, `appContext` or `J_Application.context` references.

For edge cases: these helpers depend on the application having been created before they are called, and `instance` has to be assigned at the same point the old fields were; I need to check that in `J_Application`. An out-of-range index still falls to the else branch, and `getZodiacIndex` and `getChineseZodiacIndex` still default to 1 when the text is not found. The shared static `options` field is unchanged by this work.

A test should run the application context and check that each helper returns the same array entries as before: the first and last valid index, 0 and length+1 for the 1-based helpers, and -1 and length for `getSystemMsgType`. It should also check a round trip through `getZodiac` and `getZodiacIndex`. Beyond that, a clean compile with no references to the retired names is the main guard.